The product screen needs to carry the promo product, which is now Serializable, from the product screen's launch intent into its fragment. Today the promo is handed over and read back as a Parcelable at both hops. It should arrive intact, or as null when there is none, so promo details still show on the product page.

Right now ProductFragment's factory puts promoProduct into its arguments with putParcelable, and onCreate reads it back with getParcelable. ProductActivity also reads EXTRA_PROMO_PRODUCT with getParcelableExtra. Since PromoProduct is probably only Serializable now, those Parcelable calls no longer fit the type. I could make PromoProduct Parcelable again, but the model probably lives outside this screen. So I'll match what the code already does for EXTRA_TRACKER_FLOW: putSerializable on the way in, and getSerializable with a cast to PromoProduct on the way out. I'll do the same in ProductActivity with getSerializableExtra.

A missing promo is the main edge case. getSerializable returns null and the cast passes null through, so non-promo products behave as they did. I still need to check every caller that puts EXTRA_PROMO_PRODUCT into an intent, because any key written one way and read the other breaks silently. A test should round-trip a promo, and a null promo, through the fragment factory and ProductActivity's intent. Both should come back equal.